Tests that follow an activity launch pull the pending intent out of Robolectric's shadow and build the target activity themselves. They skip the app's own start path and repeat the same setup in every test. The slide-back test should instead use the screen the running app already opened, the same way the other tests do.

Today edgeDragPastHalfFinishesTheActivity sends the openNativeRoute message through AppStart. It then reads nextStartedActivity from the main activity's shadow and builds a FlutterNormalActivity with Robolectric.buildActivity(...).setup(). That activity is created outside whatever the start tracks. So the test exercises a screen the app never shows itself, and it depends on Robolectric internals that the other tests are dropping too. Those other tests now go through mp.answer, mp.top() and handle("back").

The start probably brings up each launched activity itself now and keeps a list of them. I'll take start.screens().last() and cast it to FlutterNormalActivity. The edge case is that the last screen must really be the Flutter page and not the main activity. If the route didn't open, the cast fails loudly, which is acceptable for a test. The Robolectric and shadowOf imports go. The rest of the test stays as it is: the content child is laid out at 0,0,1000,2000 and the activity must still finish once dragged past half.